The owner-screen tests repeat the same anonymous Callable boilerplate each time they wait for a ListView to reach a given number of rows. The owner tests should instead share one short, readable way to wait for row counts, so new list tests stay concise and consistent.

Right now OwnerNoteActivityTest, and the study-record test next to it, each declare a final ListView and pass waitUntil an anonymous Callable<Boolean> that checks list.getChildCount() against a fixed number: 1 for the notes list, and 2 and then 1 for the records list. The wait is always the same; only the count changes. That makes it a natural protected static helper on OwnerTestBase, beside menu and waitForToast, which already wrap waiting logic for these tests. An AppTestBase-level helper would also work, but only the owner tests need it today, so I keep it in the owner base class.

The helper takes the list and the count as final parameters so the callback can read them. That means the test's local list no longer has to be final, and the Callable import can be dropped from the test files. The behaviour stays the same: an exact child-count match through waitUntil. The tests themselves are the check, and their assertions stay unchanged.